The scroll listener for the fans list passes the raw integers 8 and 0 to setVisibility on the footer view. A reader has to know that these mean GONE and VISIBLE. The calls should name the intended visibility directly, with no change in behaviour.

In MyPageScrollListener, once the list nears its end, the code checks whether fansFooterView is hidden. If it is, the code shows the footer and calls loadFans. An already-visible footer is skipped, so a second load is not fired while one is in progress. Otherwise the footer is hidden and removed from fansListView. These calls pass literal 0 and 8, and a comment is needed to explain them. I will replace the arguments with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour cannot change. The getVisibility() == 8 comparison still uses a literal. It probably also deserves View.GONE, so I need to decide whether to change it too. The same cleanup is going on elsewhere, for example the setVisibility(4) calls in PostInputToggleClickListener becoming View.INVISIBLE. Other files probably still need a look for leftover magic numbers.

A test should only confirm that the behaviour is unchanged. If the footer is GONE and the list is scrolled to the end, the footer becomes visible and loadFans runs exactly once. If the footer is already visible, nothing happens. In the else branch, the footer ends up GONE and is no longer attached to the list.